The song list setup in the player activity names its list `lstTopLanguages`, and the image adapter still calls its fields `flags` and its constructor argument `countriesList`. These names describe programming languages and country flags, not this music app. Anyone reading the code has to work out that a "top languages" list is really the track list, and that "flags" are row images. I want these names to describe songs and images so the code reads for what it does. List behaviour, ordering and click handling must stay exactly the same.

In the activity, the track list is built as an ArrayList of araniInfo called lstTopLanguages. It gets twelve song titles in the same order as songTitles and playlistsongs, and is passed to MyCustomAdapter, which backs the ls_song ListView. The comment above it matters: the clicked position is used directly as the track index, so row order must match those arrays. The name is wrong for what the list holds, and MyAdapter has the same problem with its flags array, its mFlag holder field and its countriesList parameter.

The fix is a rename only: songList in the activity, and images / mImage / namesList in MyAdapter, with the doc comment updated so it still says the two arrays are parallel and that images must be at least as long as names. I am not reworking the list to be built from songTitles, even though the duplicated titles suggest it. That would change how rows are produced, and that is a separate decision. Keeping the twelve adds in their current order protects the position-to-track mapping the comment warns about.

Because lstTopLanguages is a local variable in onCreate, the rename probably stays within that method. I still need to check whether the item click listener or anything else later in the method refers to it by name. In MyAdapter the fields are package-private, so I should search the project for other uses of flags or mFlag before renaming. There is no behaviour to test beyond confirming the build passes and that tapping each row still plays the matching track.